The shared static state that holds the level-select cursor, the selected pack and level, the intro page, the classic and bonus star totals and the move counter has placeholder or misleading names. Some are even called "unused" though they are read and written. Give them names that say what they hold, so the screens that share them are easier to follow.

Right now the level-select column, row, pack and last selected level live in unusedC, unusedD, unusedE and unusedF. The intro page and the two star sums live in unusedR, unusedS and unusedT. The moves made in the current level live in pendingCount. Only the comments above them say what they are. LevelSelectScreen2 restores its cursor from them and adds each entry's stars into unusedS. LevelSelectScreen zeroes unusedT through a canvas instance. MenuScene resets the cursor fields to 0. I will rename them to levelColumn, levelRow, levelPack, introPage, classicStars, bonusStars and moveCount, and trim the comment to match. The selected level is written as MainCanvas.selectedLevel, so that field probably needs declaring elsewhere in the class. I still need to check that.

This is purely a rename, so every reader and writer has to change in the same step. That includes the bonus-star reset, which should use static access through the class name rather than the canvas instance. Other places that still touch pendingCount or unusedR need a search. Behaviour must not move. A test should confirm three things: the cursor is restored when the level-select screen is reopened, the menu resets it to zero, and both star totals start from zero on each load before they are summed.